When the service is destroyed it keeps its broadcast receivers, its GPS and network location updates, and its socket connection alive. Each restart with a session also opens a new socket without closing the old one. Destroying or restarting should release everything, leaving at most one live connection.

Right now onDestroy only calls super.onDestroy. The showToast, stopService and getPosition receivers stay registered, location updates keep arriving, and monsocket stays connected. The session branch builds a fresh ClientNode and overwrites monsocket every time it runs. The earlier connection is never closed, so a restart leaks a connected socket. ClientNode has no way to close its socket, so I am giving it a small disconnect that calls socket.disconnect. That keeps callers from reaching into its private field. In onDestroy I unregister the three receivers, call the existing stopUsingGPS, disconnect monsocket and then call super. Before building a new ClientNode, I disconnect the previous one.

monsocket is null when there is no session, so both disconnect calls need a null check. unregisterReceiver throws for a receiver that was never registered, so I should confirm that all three are always registered, probably in onCreate. The tests should pin down three things. After destroy, the registered-receiver count drops to what remains outside these three. No GPS or network location listeners are left. The first socket disconnects after a second onStartCommand, and the second disconnects after onDestroy.